The Robolectric screen tests press buttons by calling performClick directly on views. Some also lay views out by hand with made-up sizes, as the signing photo helper takes a photo. This fires click listeners even on views a real user could never reach. So the tests can pass while the screen is broken. The photo step in the send-sign test should press the first image slot the way a user would, after the dialog has actually laid out.

The takePhoto helper taps "图片采集", then fetches the rlvImageList RecyclerView from the latest dialog. It forces a layout with measure(0, 0) and layout(0, 0, 600, 600), then calls performClick on the first child. That fake layout stands in for the real dialog layout. performClick also skips any check that the slot is visible and tappable. If the dialog's list never laid out on its own, or the slot were hidden, the test would not notice.

I'll idle the main looper so the dialog's pending layout runs for real, then press the slot through the shared UserActions.tap helper. I'm already using tapText here, and other screen tests are moving to tap as well. The same move is happening in TakePictureSignActivityTest, CustomCameraActivityTest, PrintSettingActivityTest and WebActivityTest. That adds imports for tap and ShadowLooper.

One edge case: if idling leaves the RecyclerView with no children, getChildAt(0) returns null. The tap should then fail loudly rather than be hidden. The test should still show that, after the real layout, the first slot opens the menu. The menu's first entry should then start the camera activity for a result.